The start harness always demands Robolectric's native graphics, so on machines where that runtime doesn't exist it cannot run at all. It should run on any machine, drawing with native graphics where available (x86_64) and falling back otherwise, through one documented command.

Right now RunStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pins the native graphics runtime for every run, regardless of the host architecture, and on hosts without those libraries the run probably fails. An annotation can't be conditional on the host, so the choice of graphics mode has to move out of the class and into the build. There, an execution can probably set Robolectric's graphics mode only when the host is x86_64. I drop the annotation and its import, and leave the @Config with the AttachedEngine shadow as it is.

The class comment has to change too. The old -Dtest=RunStart invocation would now run without native graphics everywhere. The new command targets a surefire execution with the id "start", and the build configuration still needs a look to confirm that execution exists, selects RunStart, and sets the mode per architecture. A check worth making is that the start run still draws its screen on both kinds of host.